The compose UI code refers to Compose runtime types through short, unclear names such as P.k0_2 and P.e_2, which makes the layout-emission code hard to read and check. These references should use the real Compose runtime type names so the code reads clearly, with behaviour unchanged.

In InfoText, the padded box reads composer.n() into a local typed as P.k0_2. The applier check then requires composer.a to be an instance of P.e_2, and otherwise calls P.d_2.G() and throws. Those names say nothing about what they are. n() is the call that yields the current composition locals, and the check guards node emission on the applier type. So the fitting names are androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.Applier. I use the fully qualified names rather than imports, which keeps the edit local, and I leave the P.d_2.G() call and the throw alone.

This is a naming change, not a logic change. The same substitution applies in MainContent, SettingsComposables and PlaylistItemContent, along with the P.T_2/P.m_2.a and P.Q0_2 references and the comment in PlaylistItemContent that names P.e_2. Other P.* names, such as P.d_2, still need a look before renaming. A test only has to confirm that the build compiles and that rendering the box is unchanged.